ElapsedClockDefinition, like the other clock-backed definitions, is written against DependencyScope and its resolve call instead of Koin's own Scope and ParametersHolder. It should build its ElapsedClock from a Koin scope, so that it fits the Koin module setup the rest of app.sdk is moving to.

Today ElapsedClockDefinition is a Function2 over DependencyScope and ParametersHolder. It gets the shared Clock by calling resolve(null, Clock::class, null), casts the result, and wraps it in an ElapsedClock. The file never imports either of those types, so they probably come from elsewhere in the package. The sibling definitions (ClockState, ClockBacked, ChannelConfig, TimestampClock, OneHourDurationProvider, SessionStore) and the view-model factories are all moving to org.koin.core.scope.Scope, so this one has to move too. Otherwise its signature won't match what the Koin module expects.

I'll import Koin's Scope and ParametersHolder, change the Function2 type arguments and the invoke signature, and replace resolve with the reified get<Clock>(). The redundant cast stays, to match the siblings. The ParametersHolder parameter is still unused. It may not be just the ElapsedClock binding that holds this definition, so the module that registers it needs a look. A test should start a Koin scope that provides a Clock and check that the ElapsedClock it builds wraps that same instance.